The profile tests don't show that a user can actually reach the profile screens. They launch the login, update, password and My events screens directly. One even writes a made-up member straight into local storage before opening My events. They would still pass if the right-hand drawer's "Find me" row or the "My events" entry were broken or led somewhere else. I want the profile flow covered the way a spectator uses it: start from the event list, create a profile and log in, change e-mail and password, then see their events. Each step's effect should be confirmed against the data server.

ProfileTest currently has, among others, three independent tests, each starting an activity directly through Screens.start. createdAccountLogsInAndIsStored opens ProfileLoginActivity, moves its viewPager to page 1 by hand, creates ida@example.org, logs in, and checks the stored profile's full name. emailAndPasswordChangesReachTheServer creates ole@example.org and saves the server's member with UserProfile2.saveProfile. It then starts ProfileUpdateActivity and ProfileUpdatePasswordActivity directly. myEventsListsTheMembersResults builds a UserProfile2 with memberId M-100 by hand and starts MyEventsActivity. It only asserts that the first MyEventsFragment it finds has a count above zero.

The problem is that none of these tests touch the entry points. Forcing the view pager, saving the profile directly and fabricating the member skip exactly what a user depends on. Those are the drawer row, the "Create profile" tab, login storing the profile, and "Find me" switching to the profile view once logged in. ServerTest is gaining spectatorHome and openEvents, which go through the home screen's left drawer. That lets me begin from a real EventListActivity and open its end drawer with GravityCompat.END.

I'm folding the three tests into one journey rather than keeping three rewritten ones. The later steps need a logged-in, server-known member, and producing that by navigation is the point. Splitting them would mean either repeating the whole create-and-login sequence or going back to saving the profile by hand. The journey goes like this. Tap "Find me" and expect ProfileLoginActivity. Tap "Create profile" and create anders@example.org. Click the login button and assert the screen finishes, then return to the event list. Tapping "Find me" again should now open ProfileViewActivity showing the server's name, "Ida Lund". From there I change the e-mail through formViews and check via member() that the server gives back memberId M-100 for the new address. Then I go through updatePasswordButton to ProfileUpdatePasswordActivity and confirm the old password no longer returns a member while the new one returns M-100.

For My events, I want a sharper check than "greater than zero". Tapping "Upcoming" should make both pages' fragments exist. Then I collect every fragment's adapter count and expect "[1, 1]": the half marathon's result under Completed and the night run's registration under Upcoming. The cast of every fragment to MyEventsFragment assumes the pager holds only those. If something else shows up in the fragment manager, the test will fail loudly, which I'd rather know about. The comparison against the list's string form also fixes the order, so it probably relies on the pager keeping Completed before Upcoming.

Some things need checking. Screens.openDrawer, Screens.next and Screens.returnTo must exist with these meanings, so that next picks up the activity the previous screen started and returnTo resumes the event list. The drawer rows' labels must match "Find me" and "My events" exactly. The member helper still builds a ReportLoader2 on a BaseActivity started through Screens.start, which is fine for a server lookup. That keeps the Intent import in use, and Fragment is still used by the fragment helper. I need GravityCompat, ArrayList and List imported. The other test files are moving the same way, from direct starts to navigation via spectatorHome and openEvents, so this test fits that pattern.

The test should pin down four things. The logged-out and logged-in targets of "Find me" differ. Login finishes its screen and persists the member. The e-mail and password changes are visible on the server under the same member id. My events shows exactly one item on each tab for that member.